When the SDK starts, the initializer never hears about config results from the core. Its handling of placement and ad config results, which reloads the ad configuration on the main thread, never runs, so ads may keep no config after a fresh fetch. The initializer should receive these results from the first init. It also has to build against the core's current API and logging package.

Today `init` only guards with the `initialized` compare-and-set and calls `CoreManager2.onApplicationCreate`. Nothing puts the initializer's result handler into the core's listener collection. That handler checks `success`, or whether `placementConfig` or `adConfig` in `AdConfigHolder` is still null, and then launches a load or fetch continuation on `Dispatchers.Main`. Because it is never registered, that path is dead. I will add a `ConfigListener()` to `CoreManager.getSharedInstance().configListeners` inside the same compare-and-set block, before the bridge starts, so it is registered once and before any result can arrive. The core accessor is now `getSharedInstance`, and the interface callback is `onConfigResult`, so the listener's override probably needs that new name too. I still need to confirm that `configListeners` exists with a matching element type.

The continuations are no longer built with a null argument. I will pass `ConfigLoadContinuation::run` and `ConfigFetchContinuation::run` to `LaunchBlock` instead, which assumes `run` has the shape `LaunchBlock` expects. The `info` import moves to `app.logging`. A test should check three things. A second `init` call adds no second listener. A successful result starts the load. A failed result starts it only while the held config is null.